The region-picker test helpers in the personal-data test are private, so new screen tests cannot reuse them. The upcoming courier tests drive the same chain of pickers: they start an activity for a result, step through the region list, and feed the result back to the caller. Those tests need the helpers too. The pickers also now share one list layout, so the tests should look the list up by the shared list view id rather than the address-specific one.

Right now PersonalDataTest holds three private static helpers. startedBy checks that the caller's next started-for-result intent targets the expected class and builds that activity. returnResult takes that intent off the stack and hands the callee's result code and result intent back through receiveResult. pickRegion clicks list rows by name. pickRegion and the chooseRegionLevelByLevel test find the list through R.id.select_addr_listview. The new net and company pickers inflate R.layout.select_list and find R.id.select_listview. SelectAddrListActivity probably moves to that same layout, which would leave the old id stale. That still needs checking in its layout and initView.

I'm moving the three helpers up into ServerTestSupport as protected static, unchanged apart from the id, so the courier tests can call them. Copying them into each test class would let them drift apart. Moving them means ServerTestSupport needs imports for assertEquals, Intent, ListView, ShadowActivity and SelectAddrListActivity. The remaining lookup in chooseRegionLevelByLevel switches to R.id.select_listview. pickRegion keeps its break after a match and only looks at the items that are currently loaded. The test should still pin down the same behaviour: two entries at the first level, and 南山区 first after picking 广东省 then 深圳市. If the layout id were wrong, findViewById would return null and the test would fail, so this test is a good check that the rename is complete.